Tapping "add to favourites" on a card when no e-mail is set should still ask the user through the favourites explanation. Afterwards the card should show as added: the add button is hidden and the remove button is visible. Removing it should bring the add button back. Nothing checks this flow today. The favourites tests also share whatever cards earlier tests added or removed, so a test's outcome can depend on the tests that ran before it. Each test should start clean.

The favourites state lives in two static collections, Postcard.favoritePostcards and Postcard.modifiedPostcards. They belong to the process, not to any activity. Launching a fresh MainActivity through AppDriver therefore does not reset them. A card marked as favourite in one test probably still counts as a favourite when the next test launches the app. If I add a check on the add/remove buttons of the home card, its starting state would depend on test order. That would make the test flaky or quietly wrong.

The simplest fix is to clear both collections in setUp, after the stub server starts and the app is set online. I'll add a comment saying the process keeps these cards across tests. An alternative is to undo each addition at the end of every test, but a test that fails halfway would skip its cleanup and leak state anyway. Going through some reset path in the app would tie the tests to code I'd still need to check. Clearing in setUp needs only an import of Postcard.

The new test launches MainActivity with no e-mail, taps btn_add_fav and settles. It asserts that a fragment tagged "FAVORITES" is present, which is the explanation being shown. It also asserts that btn_add_fav is GONE and btn_del_fav is VISIBLE. It then taps btn_del_fav and expects the two visibilities to swap back. That pins both directions of the toggle on the same card. It does not pin what the explanation itself contains. Whether the app already behaves this way, or needs a change elsewhere, still needs a look when I run it.